The runtime String class carries many short, cryptic duplicates of operations that already exist under clear names: `V`/`S` next to `unbox`, `o` next to the inequality helpers, `bm`/`cA` for null-or-empty, instance `ag`, `aY`, `o()`, `bH`, `bD` and others. Callers use whichever name they happen to pick, so code such as the map gallery loader, the SVG converter and the type resolver is hard to read and review. The cryptic duplicates should go. Every caller should use the descriptive names, and behaviour must not change.

The class already offers most operations twice or more. `unbox` has `V` and `S` beside it with identical bodies. `box` and `wrap` are matched by `bi` and `cw`. Length on Java text is `getLength`, `GetLength`, `bj` and `cx`. Null-or-empty checks exist as `bm` and `cA` besides `IsNullOrEmpty`. Substring with a length exists as `c`, `d` and `substringRange`. The instance side has a block labelled as the maps' names: `ad`, `L`, `aY`, `gF`, `ag`, `a(String, Int32)`, `o`, `t`, and two overloads of `e`. A block labelled as runtime1 names adds `bH`, `bD`, `ai`, `dd`, `p`, `f`, `g`, `gD`, `ty` and `gE`. Each of these only forwards to a named method such as `startsWith`, `indexOf` or `toUpper`.

The trouble is readability, not behaviour. A line like `tag.b(new Char(' '), start)` or `String.o(basePath, null)` says nothing to a reader. With overloads spread over one-letter names, it is also easy to land on the wrong overload. So I am removing the cryptic forwarders whose named equivalent sits right beside them, and moving callers to the descriptive names.

I could instead mark them deprecated and leave them. But they are pure duplicates, and a deprecation pass would keep the ambiguity alive. Deleting them makes the compiler find every caller for me.

One internal dependency needs care. The static `format(java.lang.String, Object[])` currently delegates to `c(format, args)`. I am deleting that overload of `c`, so `format` must call `Format(format, args)`, which has the same body. I also have to watch overload sets where only some members go:
- `b(String, char)` goes, but `b(String, char, int)` and the runtime `b(IFormatProvider, String, Object[])` stay.
- `i(java.lang.String, int)` goes, but `i(String)` stays, so a leftover two-argument call fails to compile instead of silently rebinding.
- `d(Object, Object)` and `d(String, Object)` both go, so those callers need `concatValues`/`concat2` or `Format`.

Several short names stay for now (`A`, `bF`, `x`, `h`, `q`, `a`, `Cm`, `yO`, `iJ`). Cleaning those up is separate work.

Callers elsewhere must move in step. In `MapGalleryLoader`, `String.o(x, null)` becomes `String.notEqual`, `aY` becomes `substring`, `ag` becomes `indexOfString`, and `tag.b(char, start)` becomes `indexOfChar`. In `SvgElementConverter`, `o()` becomes `getLength()` and `e(culture)` becomes `toUpper(culture)`. `TypeResolver` moves to `substring`, `getLength`, `startsWith` and `endsWith`. Helpers on other types are renamed in the same spirit, such as `CultureInfo.getDefault` and `Type.fromClass`. I still need a project-wide search for the rest of the removed names, static and instance, since a short name like `e` or `c` may also be a field or a method on another type, and a blind textual replace would be wrong.

For tests, a full compile is the first check, since every removed overload surfaces as an error. Beyond that, I want behaviour pinned down:
- `format(java.lang.String, Object[])` gives the same text as before for a few format strings.
- `substringRange` and the runtime `substring(start, length)` take a length, not an end index.
- `notEqual` with a null argument matches the old `o`.
- `getKeyBytes` still yields the same bytes.
- `resolveType` still maps its two recognised array names to `Int32[]` and `Double[]`.
- The xmlns stripping in the loader still produces the example in its comment.